Robolectric tests for the pad-connect app each have to remember to call Launch.hostServices before starting an activity or fragment. If a test forgets, the app runs without the host's services that a real device has. Tests should get those services automatically, the way a device provides them before the app starts.

Right now every test, including ConnectPadSettingsActivityTest's start helper, calls Launch.hostServices on the application before building an activity. That call runs after PadConnectApplication.onCreate has already finished, so anything onCreate binds or reads from the host is missing at that point. Only the activities built later see the services. This order is not what happens on a device, and it leaves each test open to the step being forgotten.

I am adding an application subclass that calls Launch.hostServices(this) before super.onCreate, and naming it in robolectric.properties so every test gets it. Then the per-test calls and their Launch imports go away in this test and the others. I prefer this to a shared JUnit rule or base class, because a rule still fires after the application is created. The existing tests should keep passing unchanged. I should also look for any test that depends on the services being absent.